The login flow names its credential "username", but the backend login takes an email address. This mismatch makes the code misleading to anyone wiring up the login screen or reading the request. The login coroutine should clearly take and send the user's email along with the password.

Right now LoginCoroutine takes a SessionViewModel, a username string and a password. It emits Resource.Loading on loginResult, builds a LoginRequest from username and password, and calls viewModel.apiService.login. Since the credential is actually an email, the parameter name is wrong. I'm going to rename the constructor parameter to email and pass it as the first argument of LoginRequest. The parameter is positional, so anyone calling it positionally behaves the same as before.

I'm keeping the change to this class. Renaming fields inside LoginRequest or the UI layer would spread wider than needed, and no other file needs to change unless a caller uses a named argument like username =. I'll check for that. Any such caller would fail to compile and needs updating. A test should confirm that the email given to LoginCoroutine reaches LoginRequest's first field unchanged, alongside the password.